The ModelLoader routing test only covers result codes 3, 6 and 7. Success (0) and expired session (2) are left to scattered tests for other screens, so nothing in one place checks that success opens no screen, or that code 2 logs the user out and sends them to login. I want this one test to cover every code ModelLoader routes: 0, 2, 3, 6 and 7. For each code it should check the listener hears it, whether the user stays logged in, and which screen opens, if any. The routing rules then stay documented and guarded together.

Today codesThreeSixAndSevenOpenTheirScreens logs in as "1001" and clears the started activities. It then loops over codes 3, 6 and 7. For each code it makes ucenter_modifyNickName answer with Reply.error(code, ""), waits until the listener records the code, and asserts that the code matches, that UserSession still reports logged in, and that the expected screen was started. The class comment says code 0 is tested under every screen and code 2 under the account screens' expired session. So the routing table is only ever checked in pieces.

I want to extend the same loop, not write separate tests, because the harness already does the awkward part: the server answer, the listener capture and the await. The codes become 0, 3, 6, 7, 2, with screens null, nickname, complete-info, bind-phone and LoginActivity. Code 2 goes last on purpose, since it logs the user out and every earlier iteration depends on the session from logIn. If it ran earlier, later codes would run logged out and their login assertion would fail for the wrong reason. Code 0 has no screen, so a null entry in the screens array stands for "nothing opens".

The login check turns from assertTrue into assertEquals(code != 2, isLoggedIn()), which states the rule directly. For a null screen I assert that getNextStartedActivity() returns null; otherwise I keep using started(...). Both draw from the same queue of started activities. I am assuming started(...) takes the activity off that queue, which still needs a look. If it does not, a leftover from code 7 could break the later checks. Clearing at the start means code 0, which runs first, sees an empty queue unless the success path really does launch something. That is exactly what I want it to catch.

The imports change too: assertTrue goes, and assertNull and LoginActivity come in. I rename the method to eachCodeIsRoutedToItsScreen and rewrite the class comment to list all five routes. The test should pin down three things for every code: the listener hears it, the login state is right, and the right screen (or none) opens.